When a splash ad is clicked or shown, the click and show reports read the SDK name through the mediation manager's show-eCPM info without any null checks. If the mediation manager or its eCPM info is missing, the callback throws instead of reporting, and the app can crash during ad display. The same unguarded access exists in the other ad formats. The wanted outcome is that click and show reporting never crash on missing eCPM data. The report should still go out, with an SDK id mapped from an absent name.

In SplashAdController, onSplashAdClick and onSplashAdShow both call FlyweightAd.reportClick or reportShow with mapSdkNameToId(it.mediationManager.showEcpm.sdkName). The other arguments in those same calls, slotId and the formatted ecpm, already use safe calls, and the ecpm falls back to 0.0. So the SDK-name argument is the only unguarded dereference. If mediationManager or showEcpm comes back null, the call fails before anything is reported, and in the click path onReadyToLoad is never reached.

I could skip the whole report when the eCPM info is absent. I could also substitute an empty string for the name. I would rather keep reporting and let the mapping handle a null name. To do that, I change mapSdkNameToId in MediationSplashAdapter to accept String?, along with its String?.mapSdkNameToId extension. The function is a `when` on sdkName, and null probably falls to whatever its else branch returns. I need to check that branch, so that an unknown or null name yields a sensible id and doesn't throw.

The same unguarded pattern appears in ExpressBannerAd, RewardVideoAdController, FeedAdWrapper, FullScreenVideoAdController, and the eCPM log in FeedAdLoader. All of them switch to safe calls so they behave the same way, and the splash callbacks only need a safe-call chain on the sdkName argument. A test should fire the splash show and click callbacks with a null mediation manager and with a null showEcpm. It should assert that no exception escapes, that reporting still happens, and that onReadyToLoad still runs after a click.